The magic bonus screen's rewarded-ad and close flow in BackgroundTask2 does not work as it stands. It reads the listener through the wrong holder type, so the bonus screen can fail to show the rewarded ad or to close. The VIP store request also hands its response to the wrong callback. Both paths should reach the correct screen and handler.

In this branch the code casts `listener.owner` to `MagicBonusCallback` and takes the `MagicBonus` activity from `callback.activity`. It then shows the rewarded ad with an `AdDismissTask(listener, 19)` when `flag` is true and ads are not removed. In every other case it calls `finish()` on that activity. The listener in this branch probably carries an `AnimatorStarter` in `target`, not a `MagicBonusCallback` in `owner`. If so, the cast fails before the screen is ever reached. I will read `listener.target` as an `AnimatorStarter` and take the `MagicBonus` from its own `target` field. The ad-dismiss handler should then be a `TypedDispatcher` built on that activity with code 19, and not a task wrapped around the listener. I still need to check that `TypedDispatcher` handles code 19 the way `AdDismissTask` did.

The VIP store request also passes an `ApiCallback` with code 8 to `ApiClient`. That should be `BillingCallback2`, which takes the same `(8, screen, screen)` arguments. The `flag` and ads-removed conditions, the 2018 message, and the request params all stay the same. A test should cover three things: the ad is shown on the bonus activity when `flag` is true and ads are not removed, `finish()` is called in the other two cases, and the VIP store response reaches the billing callback.